The generated binding classes for channel and catalogue rows, such as ItemDumpChannelBindingImpl, refer to helpers through unclear short names: a class f_2 in a package named J, J.b_2, and com.facebook.shimmer.b_2. A reader cannot tell what these calls do when tracing how a row's text, tint or placeholder gets set, and the references do not match the library APIs the project actually depends on. The wanted outcome is that these bindings call the real data-binding text and color-conversion helpers and use the shimmer library's drawable type by its proper name, with row behaviour unchanged.

Right now ItemDumpChannelBindingImpl sets the availability text on mboundView3 through f_2.f. It tints mboundView2's background through J.b_2.a, and it declares the placeholder as com.facebook.shimmer.b_2 before handing it to ImageViewBindingAdaptersKt.loadImage. From the call sites these are probably TextViewBindingAdapter.setText, Converters.convertColorToColorStateList and ShimmerDrawable. What each call does with a given argument (a String on a text view, an int color that becomes a ColorStateList, a drawable handed to loadImage) fits those library members. It is unclear why the short names are used, and the class and package names give no hint of their purpose.

I'll switch the imports and call sites to the androidx.databinding.adapters and com.facebook.shimmer names. I'm not adding local wrappers. These classes are generated-style binding code, and calling the library adapters directly is what a reader of data-binding output expects. Keeping an alias layer would only keep the confusion alive. Behaviour has to stay the same. The getBuildSdkInt() >= 21 guard around setBackgroundTintList stays in place. A color of 0 when view data is null still flows into both setTextColor and the tint. The 0x2 full-invalidation handling further down isn't touched.

The same aliases appear in the other binding implementations: the nested-collections channel, dump EPG record, search channels, search movies and vertical movies items. They all need the identical swap so nothing still imports J.f_2 or shimmer.b_2. I still need to check whether any other file references J.f_2 or J.b_2 and whether those classes can then go away. Also, loadImage's placeholder parameter must accept ShimmerDrawable, which needs a look. A test should bind a channel row with and without view data. It should assert the availability text, its color, the icon's background tint on API 21+, and that the placeholder reaches loadImage.